The selection files import Apollo's CompiledSelection under the alias Selection. Anyone reading the `__root` and `__parameters` declarations has to look back at the imports to learn what type they hold. Drop the alias and use the real type name everywhere, so the declared type is plain at a glance and the same across all the selection objects.

In ApiQueryPathSelections, both `__parameters` and `__root` are declared as `List<Selection>`. `Selection` is not a real type here; the file imports `com.apollographql.apollo.api.CompiledSelection` under that alias. The alias hides the actual type. It is also only a name: dropping it changes no behaviour, no field order and no nullability. The builders, the `StringDecoder.decode` calls and the reuse of `ApiQueryParameterSelections.__root` all stay as they are. So the change is to import `CompiledSelection` directly and write it in both the declared types and the explicit `listOf<CompiledSelection>` type arguments. Removing the alias from the import makes every leftover use of `Selection` fail to compile, so I can't miss one.

The same alias appears in many sibling selection objects, so I make the same edit in each of them and leave their builder code alone. One thing still needs a look: whether anything elsewhere refers to `Selection` as an imported name. Since this is pure renaming, I'll rely on a clean compile and the existing parsing tests, not a new test.